The power storage tile entity, along with several other machine tiles, is full of casts that do nothing: `(short)` on values sent to the GUI, and `(float)` on battery transfer results that are then divided by `10.0f`. They make the energy arithmetic harder to read and draw unnecessary-cast warnings. I want these redundant casts gone across the machine tiles. Stored energy, battery charge and discharge, and what the GUI shows must behave exactly as they do now. This is a readability and warnings cleanup, not a behaviour change.

In `sendGUIInfo`-style code the tile sends GUI slots 2 to 7 (the six side settings taken from `inout`), slot 8 (the block's `lvl`) and slot 9 (`batmode`) through `MCICraft.sendShorttoGUI`, each wrapped in a `(short)` cast. In the battery handling, every `BatteryRecieveEnergy` and `BatteryExtractEnergy` result is cast to `float` before being divided by `10.0f` and added to or taken from `storedEnergy`. That covers the two `batmode` branches, the refill of at most 10% of capacity per tick, and the above-75% path that pushes up to a quarter of capacity.

The float casts are redundant whatever integral type those battery helpers return. Dividing by the float literal `10.0f` already promotes the operand to float, so the tenths arithmetic, including a remainder under 0.1 staying in the store, comes out the same. The compound `+=` and `-=` on `storedEnergy` would also convert implicitly. The `(int)(...*10.0f)` casts on the amounts passed in are not redundant: they truncate a float to the int argument, so they stay.

The short casts need more care. Dropping them only compiles and keeps the same values if `inout`, `lvl` and `batmode` are already short, or if `sendShorttoGUI` accepts a wider type. The electronic furnace keeps `(short) smeltingProgress[0]`, which suggests the helper does want a short and that removal is only right where the operand already has that type. I still need to check the field declarations and the helper's signature before removing each one, rather than stripping every cast mechanically. The same reasoning covers the sibling tiles. In the reactor, `MJPerFuel` widens on `+=` and the explosion coordinates widen to double. In the steam generator, `storedEnergy` and the `cansend` division are unaffected. In the workbench, `storedEnergy` is passed to `sendInttoGUI`, whose parameter I still need to check, and `(ItemStack) null` is clearly pointless. The furnace has `(int)(t)` and the same null cast. The explicit casts that actually narrow or truncate stay.

Since nothing should change at runtime, a test should pin down the numbers. A battery in receive mode holding 50.0 stored should be offered 500 tenths, and the store should drop by exactly what is taken divided by ten. The refill path must never push `storedEnergy` past `maxstoredEnergy`. The GUI ids 2 to 9 should carry the same values as before.